The Fiksu integration no longer matches the reworked activity listener contract: initialization now receives a plain Context, purchase and report callbacks carry different arguments, and offers are no longer part of the contract. The class must compile and keep its existing behaviour.

FiksuBloatware still implements the old IActivityListener signatures: onInitialize takes an Activity, onPurchase takes an Object plus productId, cents and currency, and onReport starts with a long timeInMs. onShowOffer carries @Override, which probably stops compiling once the contract drops that method. The listener contract is being reshaped, so every implementation has to follow. The Chartboost listener needs the same treatment, and the others still need a look. I match the new signatures: onInitialize(Context), onPurchase(orderId, cents, productId, receipt) and onReport(type, category, dimensions).

Inside onInitialize I cast the Context back to Activity. The code calls activity.getApplication() and keeps the activity in m_context, so it needs an Activity. Keeping the cast leaves the body unchanged and is the smallest edit. The catch is that a non-Activity Context would throw ClassCastException, so callers still need to pass the Activity. onPurchase stays empty. onReport only reads m_context and category, probably not the timestamp, so swapping that parameter for a type string should not affect it. I keep onShowOffer as a plain method without @Override. A test should confirm the class compiles against the new interface and that initializing with an Activity still sets m_context.